On the exchange screen, a computed round amount shows in scientific notation, so 10 appears as "1E+1". Also, typing zero into the "to" field wipes out that field instead of clearing "from". Computed amounts should show as plain digits, and a zero or negative entry should clear only the opposite field.

Both branches that fill in the computed amount first turn a zero result into a scale-0 zero and otherwise call stripTrailingZeros(), then format with toString(). Stripping zeros from a whole number like 10 leaves a negative scale, and toString() prints that as "1E+1". toPlainString() always gives plain digits, which is what a user expects in a text field. I'll keep the zero special case, since toPlainString() on a stripped zero could still carry an odd scale. The problem was never the stripping, so I'll leave that alone and only change the formatting.

The fallback at the end runs when the parsed amount is zero or negative, and it always clears toAmount. When immuneSide is TO, the user is typing in toAmount, so this erases their own input. It should clear the side that is not immune: toAmount when immuneSide is FROM, and fromAmount otherwise. The comment needs the same wording change. A test should enter ten times the rate in toAmount and expect fromAmount to read "10". It should then enter "0" and expect toAmount to keep "0" while fromAmount becomes empty.